Power receivers never get the power display that batteries and other powered devices get. Separately, looking at an overdriver or assembler with the swap action runs the directional-block swap on it instead of the handling those devices are meant to get. Both should behave correctly.

The display setup spawns a marker for any device with idle, action or generated power, or whose name equals "Battery" or "Power Reciever". That second string is misspelled, so the check probably never matches a receiver, and receivers with no power values of their own are skipped. The fix is to compare against "Power Receiver". I still need to confirm that this is how the device names itself everywhere else. I am not adding a type check here, because the existing condition is name-based and a one-word correction is the smallest change.

In the line-of-sight loop, the first non-air block runs the directional swap logic. An overdriver, basic assembler or advanced assembler there gets caught by that branch before the loop below can deal with it. I look up the device with Device.getDevice at the block's location and break out early for those three types. A test should check that a receiver gets its marker and that targeting an assembler or overdriver no longer flips its block.